Several static flags on GameCanvas have names that misstate what they track. wasPaused actually records whether the player has gotten past the title screen. heroAnimTimer is the post-hit blink timer. showKeyIcon means the key has been picked up. Rename them so the code reads truthfully, with no change in behaviour.

In MenuScreen, GameCanvas.wasPaused decides two things: whether paint draws the background and menu, and whether handleKey moves the selection. When it is false, any key press simply sets it to true. Nothing about that is pausing. It is a "title screen dismissed" latch, so I'll call it titlePassed.

On the same pass I'll fix the other misleading names. heroAnimTimer counts up after an enemy touch, resets past 40, and makes the hero blink through the hurtTimer % 4 check, so it becomes hurtTimer. showKeyIcon is set when the hero touches the key and is checked at the door, so it becomes hasKey.

These are public statics, so every reference has to move together. That means MenuScreen, GameCanvas, ActorLogic, and the Emulator helpers and tests that set or assert them. The existing tests should pass unchanged apart from the renamed fields:
- pressing a key on the title sets titlePassed;
- getting hit leaves hurtTimer above zero;
- picking up the key sets hasKey;
- reaching the next level clears hasKey.